The camera API wrapper declares every request as a string request, although each method returns a typed observable: an envelope with a payload, a bare status reply, a download stream, or the cloud's update info. The request type and the parser attached to it no longer agree, and now that the parsers are strongly typed this probably stops the class from compiling. Each request should carry the same result type that its method already promises, so the compiler checks the parser against the result type. Callers should see no change to URLs, HTTP methods, parameters or bodies.

Every method in Api builds an RxRequest<String>, sets a URL and a numeric method code, sometimes adds parameters or a JSON body, attaches a parser, and returns an Observable of some typed response: BaseResponse<ShutdownMode>, NormalResponse, BaseResponse<List<RoiLineNet>>, StreamData, UpdateInfo and so on. The String type argument says nothing true about what comes back. It only worked while the parsers were loosely typed or the result was cast on the way out.

The parsers are now generic over what they produce. NormalParser is an AbstractParser<NormalResponse>, BaseResponseParser<T> yields BaseResponse<T>, BaseResponseListParser<T> yields BaseResponse<List<T>>, BaseParser<T> maps the whole body to T, and StreamParser is an RxStreamParser<StreamData> whose parse takes an RxRequest<StreamData>. Handing any of these to a request typed on String probably no longer type-checks, and StreamParser cannot take a String request at all. That mismatch is the cause, not anything in the URLs or bodies.

I could keep String and cast at the point where the request becomes an Observable, but that throws away the check the typed parsers now give me, and it would hide a wrong parser behind an unchecked cast. The simpler fix is to make each request's type argument equal the method's declared Observable type. Then a getter wired to the wrong parser, or a setter returning the payload type by mistake, fails at compile time. I leave the return types alone, so callers are not affected. I also leave every setMethod code, every addParam("default", "false") and every JSON body exactly as it is. The comments about codes 0, 1 and 2 stay true.

A few spots need care. The list getters (getRoiLine, getRoiPoint, getRoiRect) must be typed BaseResponse<List<…>>, which means their parser has to be the list parser. BaseResponseParser(RoiLineNet::class.java) would now be rejected, which is the point. The OTA update-info call talks to the cloud, not the camera, so its request becomes UpdateInfo with no envelope, and I need to check that its parser matches. The download request becomes StreamData so StreamParser fits. The chunked upload returns NormalResponse. The device-info probe near the end reuses BaseResponse<DeviceInfoNet>, just like getDeviceInfo. takePhoto posts with method 2 but still expects a PhotoNet envelope.

Other files move in step. BaseResponse is now a data class with covariant T and @JvmField fields, so Java callers read Code and Data directly. DeviceInfoNet renames its first three fields with @SerializedName and exposes deviceVersion and guard as properties, so the wire names stay the same. MediaPreviewActivity switches to the instance property. Any remaining caller that used getGuard() or getDeviceVersion() from Kotlin, or cast Data, still needs a look.

Most of the value here is the compile-time check, so the build itself is the first test. Beyond that, tests should confirm that NormalParser and BaseResponseParser read a {"Code":200,"Data":{…}} body into the right types, and that the list parser reads an array in Data. An empty or malformed body should surface as JSONException. StreamParser should throw IOException and close the stream on a status outside 200..299. A request-level test could also pin each method's URL and method code, so the retyping is shown to leave the wire behaviour unchanged.